The add-meeting screen has several reliability problems. Pasting text that runs past the length limit leaves the field over the limit, because only one character is trimmed. Tapping the row for the cbLc checkbox does not toggle it. Saving with no loaded user and no initiator or host chosen still sends a request. A network failure gives no feedback, and a server rejection is still reported as "新增成功!" before the screen closes. Agenda rows stack duplicate text listeners as they scroll, and clearing a row keeps its old text. Saving should report real outcomes, and agenda data should match what is on screen.

The content length watcher trims only one character once the text passes `num`. It deletes from `selectionStart - 1` to `selectionEnd`. That works when the user types one character too many. A paste can overshoot by many characters, so after one trim the field is still over the limit. The `setText` call runs the watcher again, but that pass only trims one more character, and the caret position it restores is off. The fix is to compute the excess as `temp.length() - num`, delete that many characters just before the cursor, and put the selection at `selectionStart - excess`. The second pass then sees exactly `num` characters and does nothing. The comment needs to say "characters over the limit" instead of "the character".

In `onClick`, the case that toggles `cbLc` is keyed on `R.id.rl_sp`, not on `R.id.rl_lc`. So tapping the row that holds `cbLc` never reaches that toggle. I am changing the case label to `rl_lc`. I still want to check what `rl_sp` is meant to do and whether its click listener is still wired, so that nothing relies on the old mapping.

`save()` falls back to `userInfo`'s id for the initiator and host when `showMapFqr` or `showMapZcr` are empty. If `getuser` has not finished, `userInfo` is null, and building the request either fails or sends wrong ids. I am adding an early return with a "请选择发起人和主持人" toast when `userInfo` is null and either map is empty. When the user has picked both people, saving still works before `userInfo` loads.

The request callback ignores `onFailure` completely. It also treats any response as success, shows "新增成功!" and calls `finish()`. I will post a "新增失败!" toast from `onFailure` on the UI thread. In `onResponse` I read `response.isSuccessful()` on the background thread, next to the body. Inside the UI runnable I parse the JSON with fastjson and treat a parse exception as a failure. Success requires `errorCode` to equal the string "0", the same check the comment says `EditMeetingActivity` uses. On any other result the screen shows the failure toast and stays open, so the user can retry.

In the agenda adapter, `getView` adds a new `NewTextWatcher` every time a row is bound. Recycled views therefore collect watchers, and old ones can write stale positions into `IssueMap` and `arr`. I am storing one watcher on the `ViewHolder` and creating it only when the holder has none. `getView` no longer calls `addTextChangedListener` directly, so I need to confirm that the `NewTextWatcher` constructor registers itself on the `EditText` it receives. I also need to check how it works out its position, since a recycled holder now keeps its first watcher. Separately, `NewTextWatcher` currently writes only non-empty text. Clearing a row leaves the old string in both `IssueMap` and `arr`, and that string gets saved. I will add a branch for empty text: when `pos < arr.size()`, it removes the entry from `IssueMap` and sets the row's content to null. The `IssueMap` comment should then say that clearing removes the entry.

Tests should cover these cases. Pasting text that overshoots `num` by several characters ends at exactly `num`, with the caret where the pasted text was cut. Tapping `rl_lc` flips `cbLc`. Saving with null `userInfo` and an empty initiator or host map sends nothing. A non-2xx status, an unparseable body, or an `errorCode` other than "0" keeps the activity open with the failure toast. Clearing an agenda row leaves null content for that row. Scrolling the agenda list does not multiply updates.